When an image pick or camera result returns RESULT_OK with an Intent that has no URI, the profile image handler crashes. It also crashes when the media store cursor comes back empty or lacks the DATA column. These cases should behave like other unusable results: fall back to the captured file, or quietly drop the upload.

In the 1001 result handler, the code takes any non-null Intent as a picked image and calls toString on data.getData(). Some camera apps return a non-null Intent that carries no URI, so this throws a NullPointerException. The handler should instead treat that like the no-Intent case and use PhoneUtil.path. For content URIs, the handler already returns when the cursor is null. But it ignores moveToFirst's result and assumes the DATA column exists. An empty cursor or a missing column therefore makes getString fail, and the cursor is left open.

I'll widen the capture check to cover a null URI. I'll also bail out, closing the cursor first, when there is no row or getColumnIndex is negative. That keeps the existing "drop without a message" behaviour rather than adding a toast. The same pattern exists in QuestUpActivity and in QuestionFragment's handler, so they get the same fix. A test should pick from a media store that returns no row and assert that the preview stays unchanged.